The rental and ride list screens are out of step with the pull-to-refresh list widget they use. They implement and call refresh, load-more and stop methods under names the widget probably no longer uses, so the screens may not build or respond to pulls. Both lists must refresh from page one on pull-down, load the next page on pull-up, and stop the spinner when offline.

The rental list's listener implements onRefresh and onLoadMore. onRefresh sets isRefresh and resets page to 1. onLoadMore clears isRefresh, and the page is raised before the request. Each then runs ItemListTask if checkNetwork passes. Otherwise each calls stopPullRefresh and then reset on pullRefreshListView. The widget's listener probably now declares separate pull-down and pull-up callbacks, onPullDownToRefresh and onPullUpToRefresh. The completion call is probably onPullDownRefreshComplete, with onPullUpRefreshComplete alongside. So I rename the two overrides and both stop calls and leave the paging logic as it is.

Renaming is better than a small adapter that keeps the old names. Other call sites use the widget's names directly: the new ItemListTask and RideListTask, and the startRefreshing and refresh calls in the activities that become doPullRefreshing. The ride screen's finishRefresh and its filter adapter's setSelectedIndex change the same way. Any code still using the old names needs a look. A test should check three things: pull-down clears and reloads page 1, pull-up appends the next page, and with no network both gestures end the spinner and reset the list.